The request-parameter loops in SupperAction and PortalPubFactory use the cryptic local names `ok` and `ov` for each parameter's key and value. This makes the logging, the ifBatch skip, and the "s_" null-marker logic hard to read and review. Give these variables descriptive names in both places. Behaviour, log output format, and the resulting maps must stay exactly the same.

In SupperAction, the loop walks the parameter map's entry set. It stores the key as a string in `ok` and the raw value in `ov`. It skips the "ifBatch" key, then turns a String[] into a single value: the first element when ifBatch is "F", otherwise the joined form. It logs key->value, does the iso8859-1 round trip, and puts non-empty values into the map. Empty values are dropped, except that keys containing "s_" get "is null". PortalPubFactory has the same loop in a smaller form: it always takes the first array element and has no batch or "s_" branch. In both places `ok`/`ov` hide what the variables are, and `ok` reads like a status flag.

I'm renaming them to `paramName` and `paramValue` in both loops. I'm not extracting a shared helper, even though the two loops are near duplicates, because they differ in batch joining and null handling, and this should be a pure rename. Every use needs updating: the equalsIgnoreCase check, the instanceof and cast, String.valueOf, log.info, map.put, and indexOf. Any missed use fails to compile, so no behavioural test is needed beyond confirming the maps and log lines are unchanged.